Several classes each reach for their own holder of the same four substitution tables, which is confusing and risks the copies drifting apart. Every table-based round should read from one shared set of tables. Separately, the per-entry objects that `ServerInfo` builds from the server's JSON are modelled as "page entries" with a number and a value. In practice those fields are a result code and a UUID. The model should say that plainly, so callers can see what each entry carries. Parsing and the table lookups must behave exactly as they do today.

Right now `ServerInfo.sboxTransform` takes its four tables from `SBoxData.Holder.boxes`. `StreamTask` and `RemoteJsonTask` use `CipherTables.instance.sBoxes`, `RelayThread` uses `CipherTables.feistel.sBoxes`, and `ProtectedFileSource` uses `SBoxTables.INSTANCE.boxes`. Each round indexes the four tables the same way, by the four bytes of its input. So I'm folding them into one `SubstitutionBoxes` type with a single `DEFAULT` instance exposing `tables`. Every call site can then point there. Another option is to keep the separate holders and have them delegate to each other, but that leaves several names for one thing. I need to confirm that the old holders really held identical contents. If `CipherTables.feistel` and `CipherTables.instance` differed, merging them would silently change results. I also have to check whether anything still imports the old holders before they go.

In `ServerInfo` I'm renaming `PageEntry` to `ResultEntry`. The parse loop will call `setCode` with the int it reads today and `setUuid` with the string that now goes to `setValue`. The field, getter and setter for `entries` change to the new element type. The JSON keys, the order of reads and the `getInt`/`getString` calls all stay the same, so the parsing behaviour holds. Any code that reads entries through `getNumber`/`getValue` has to be updated and probably needs a search across the project. `RelayThread` also moves to extending `StreamServer` and uses `header` instead of `headerText`. That goes with the same cleanup, so those members need checking on the new base.

A test should pin the four-table round to the same outputs as before for a few fixed inputs. It should also check that parsing a sample JSON array gives entries whose code and UUID match the old number and value fields.